Filter events from the filters screen, such as clearing the filters, never reach the app's analytics trackers. The filter factory gets an Analytics with no trackers, so Google Analytics records nothing for these actions. They need to be reported like events from other screens.

Today FiltersComponent builds SearchFilterFactory with a lambda returning Analytics(emptyList()). The comment there says this was done because the trackers were not yet in the app component while SettingsProvider waited on its analytics(). So every filter event is dropped. I am wiring the factory to SettingsProvider(dependencies).get() cast to AnalyticsTracker instead of building a separate tracker list. I probably also need to check that the provider now exposes the trackers. There is a second gap: GoogleAnalyticsTracker.track only handles one AnalyticsEvent family. The screens emit events from several families, and one of them uses send rather than track, so that method needs a when covering each family.

I want a Robolectric test in FiltersActivityTest. It opens the screen with an empty SearchItemsFilter and clicks the "Сбросить фильтры" row. Then it asserts that some log entry under the GoogleAnalytics tag contains "ClearFilters". This presumes the test setup logs tracker calls under that tag, which I still need to confirm.